Icon values in our Compose UI code are declared with the wrong type. Icon getters and cached icon fields, such as the email, share, shuffle, play and chevron icons and the nav-tab icons, are typed as ActionScope, and those values go straight into IconViews.Icon / IconView.Icon. An icon is a vector image, not an action scope, so the declarations misstate what these objects are. That makes the code confusing to read and hard to type-check. Every place that holds or passes one of these icons should carry its real vector-image type.

In the lambda dispatcher, each icon-drawing branch first checks `composerImpl.shouldExecute(flags & 1, (flags & 17) != 16)`. It then fetches an icon from a helper (`IconFactory.emailIcon()`, `ShapeFactory.getIcon()`, `ComposeHelpers.getShuffleIcon()`, `Drawing.playIcon()`, `AddonScreens.getChevronRightIcon()`), stores it in a local typed `ActionScope`, and hands it as the first argument to `IconViews.Icon` along with a size modifier and a tint. The value is only ever passed along as an icon, and the name `ActionScope` says nothing about that. The right type is `ImageVector`, which is what an icon composable takes.

The mistype is not local to this file. `ComposeHelpers2` declares its cached icon fields (`shareIcon`, `speakerIcon`, `wifiIcon` and others) as `ActionScope`. Its lazily built getters `getSpeakerIcon` and `getShareIcon` return `ActionScope`, and `drawNavItem` takes an `ActionScope icon` parameter. The nav-tab loop picks `cur.getSelectedIcon()` or `cur.getIcon()` into an `ActionScope`. So I have to change the type at the source, meaning the fields, the getter return types and the parameter types, and not just the locals here. Otherwise the locals in this dispatcher would not compile against getters that still return `ActionScope`. I also need to look at the other helpers used here, such as `IconFactory`, `ShapeFactory`, `Drawing` and `AddonScreens`, along with `NavTab` and the icon composables themselves, and make sure their signatures agree.

Casting at each call site would be the tempting shortcut. It would keep the wrong declarations and spread unchecked casts around, so I prefer to correct the declared type everywhere. In `ContentSwitchLambda` a related mistype shows up: `ThemeDefaults.defaultBrush` is held as a `NodeFactory` where it is really a no-argument factory function, `kotlin.jvm.functions.Function0`. I'll fix that alongside, because it is the same kind of wrong declared type.

This is a type-only change. The icon sizes (16, 18 and 20 dp), the tints, the labels "Shuffle" and "Play", and the integer flag arguments to `IconViews.Icon` stay as they are. The caching in the getters keeps its null check and returns the same instance once built. The shuffle button's tint logic, where OFF dims the color to 45% alpha, is also untouched. If some other code treats one of these values as an actual `ActionScope`, the compiler will now flag it, which is exactly what I want to surface.

Verification is mostly compilation: the whole project should build with every icon path typed `ImageVector` and no casts. Beyond that, a UI test could check that the shuffle, play, share and chevron icons still render at their sizes and tints. Another could check that `getShareIcon` and `getSpeakerIcon` return the identical instance on repeated calls.